The transaction list misbehaves when scrolling. If the user scrolls again before the next page has arrived, another page is requested straight away, so pages can be skipped or requested twice, and results (including searched ones) come back incomplete. Separately, the screen breaks when no store is marked as default. Later pages should load strictly one at a time, and the screen should open normally with every store shown.

In `loadMoreItems` I set `isLoading` to true and advance `page` before checking the bound, so every further scroll event moves `page` on again, even while a request is still out. A fast second scroll can therefore jump a page or fire overlapping calls to `getalltransetionswebservice`. `isLoading` is also never set back to false in the response callback, so it tells nothing about whether a fetch is in flight. I will guard on `!isLoading && totalrec > page` and only then set the flag and advance the page. Comparing against the page before it is advanced keeps the old bound, so with `totalPage` 3 pages 2 and 3 are still fetched and 4 is not. I clear `isLoading` first thing in `onResponse`, before the null check, so a null response cannot leave paging stuck. Whether an error callback also needs to clear it is still worth a look.

For the default store, `defstoreid.toInt()` throws when the value is not a number, probably an empty value when no store is default. Comparing `id.toString()` with `defstoreid` avoids parsing it at all. Tests should check that only one page is added while a fetch is pending, that all rows arrive with and without a search, and that with no default store the spinner stays on "all".